An attachment in the attachments block shows no file type or size, so users cannot tell a large PDF from a small photo before sending. Each attachment should offer its type, taken from the file extension (for example "PDF"), and a readable size in B, KB or MB.

AttachmentsItem currently holds the original name, the upload file, and the loading, error and upload-name state. Anything that wants to show a type or size label has to compute it at the call site. I want the item to provide these values itself. They should be computed getters, not stored fields, so they always match the current file. The size comes from uploadFile's length and is 0 when there is no file. The type is the text after the last dot of originalName, uppercased. A name with no dot gives an empty string. I don't use a real MIME lookup because an extension label is all the UI needs. The name mimeTile is a bit unclear, but it is the name the views will use.

The readable size uses 1024-based steps: bytes below 1024, KB below 1024 squared, MB otherwise, with one decimal place. I format and uppercase with Locale.ROOT so devices in other locales don't produce a comma decimal separator or odd case mapping. Casting the length to Int would overflow for files over about 2 GB. That is probably acceptable for attachments, but it is worth noting. Tests should check 512 giving "512 B", 1536 giving "1.5 KB", 20 MB giving "20.0 MB", a null file giving 0, and an extensionless name. The views that render attachments probably still need a look.